Hiding the soft keyboard is coded separately in the base container fragment, which copies logic the main activity also needs. I want one shared way to hide the keyboard, so that every screen behaves the same and any later fix lands in one place.

Right now BaseContainerFragment.hideSoftKeyboard(Activity) does the work itself. It gets the InputMethodManager from the activity, looks up the current focus, and calls hideSoftInputFromWindow with that view's window token only if a focused view exists. This is ordinary activity-level behaviour, so I want MainActivity to own it as a static hideSoftKeyboard(Activity). The fragment helper then just forwards to it. I keep the fragment method with the same signature so that its current callers do not change. That also lets me drop the InputMethodManager import here and import MainActivity instead.

The null-focus guard has to come along unchanged. With no focused view, the call must do nothing and must not fail. I still need to check that the MainActivity version exists or add it, and to look for any other copies that should use it too. A test should confirm that hiding with a focused EditText and with no focus both run cleanly.